The web tab in MemTwoFragment, and in the sibling home and info fragments, is built from a local WebFragment class. It should use the shared web view fragment from the common library so every tab shows web content the same way and the app keeps one implementation.

Right now getWebfragment() in MemTwoFragment lazily creates mWebfragment as a new WebFragment the first time it is asked for, then returns that cached instance. InfoTwoFragment and HomeFragment do exactly the same thing. The shared library already has WebViewFragment under com.braderex.app.lib.pub.base.fragment, so the cleanest fix is to construct that instead in all three places and import it. I'm not adding a new wrapper or a factory, because the lazy-null check already gives one place to swap the class. The field's declared type is probably a plain Fragment, which would make the assignment compile unchanged, but I still need to confirm that.

Along the way, HomeFragment's ShopCartActivity import moves from the shopcart package to servicemall, so that package change has to land at the same time. I also need to check whether WebFragment has any other callers before it is removed. If the old class was set up with arguments or a URL, WebViewFragment needs the same setup. A test should confirm that each tab's web page renders through WebViewFragment and that repeated calls return the cached instance.